The city selector no longer builds now that city ids come through as Int while updating the profile still expects a Long. Choosing a city must keep updating the profile with the right city, and the toolbar should show the "choose city" prompt as its title.

Today the selector passes the picked city's id straight to vm.updateProfile in both branches: the one that navigates back or updates, and the one that ignores a null city from the screen callback. The city id now probably arrives as Int, the same way the shop chain screen's chain.id does. updateProfile probably still takes a Long, so these calls no longer match. I could widen the view model to take Int, but that would ripple into whatever sends the profile update. Converting with toLong() at the two call sites is smaller and matches how the chain selector handles it. The null-city case has to stay a no-op.

For the title, I'm adding a small private provider that returns a lambda giving getString(R.string.CHOOSE_CITY). Whether and how getToolbarContent's buildToolbarContent picks it up still needs checking. A test should pin that selecting a city updates the profile with that id as a Long, that a null city updates nothing, and that the toolbar shows the choose-city string.